The colour-to-hex helper in ColorUtils is reached under more than one name: some callers use toHexColor, others colorToHex. The search news adapters and other places should all go through a single, consistently named conversion, so theme colour strings come out in one form everywhere.

In this recycler adapter, the keyword highlight colour comes from theme.themeColor. When themeGray is 1 it uses the one_key_grey resource instead, and when themeColor is null it uses the theme_color resource. Both resource fallbacks are turned into a string with ColorUtils.toHexColor. Further down, an empty themeColor is filled with the theme_color hex string, written back into the shared ThemeData, and then passed to Color.parseColor for the stroke. Because that string is persisted and parsed later, the conversion must produce something Color.parseColor accepts. I probably still need to check that toHexString yields the same "#RRGGBB"-style output that toHexColor did.

I am switching every call site to toHexString rather than keeping toHexColor as an alias. That covers SearchNewsAdapter's matching blocks and the colorToHex call in PoliticalFlutterHandler. Any remaining references to the old names will break the build, and that is a useful check. A test should pin down the exact string toHexString returns for a known opaque colour, and that the result parses back with Color.parseColor.